In LiveSetSubscription's constructor, the local variable that holds the denominator metadata is called maxHeapString, yet it feeds usedHeapDescriptor. The name misleads anyone reading how the live-set ratio is built. It should be renamed to match what it holds, with behaviour left exactly as it is.

The constructor reads the numerator and denominator attribute names from metadata under EXTENDED_PROPERTY_KEY_NUMERATOR and EXTENDED_PROPERTY_KEY_DENOMINATOR. It parses them with getAttributeFromString into gcDataDescriptor and usedHeapDescriptor, then registers both as related attributes. The denominator string is named maxHeapString, but it ends up in usedHeapDescriptor. A reader could easily assume the subscription divides by maximum heap when the field says used heap. Renaming the local to usedHeapString removes that mismatch.

This is only a rename of a method-local variable, so nothing outside the constructor depends on it. The metadata keys, parsing, related attributes and the MalformedObjectNameException handling all stay the same. No new test is needed beyond checking that the class compiles and the live-set subscription still resolves both descriptors. The parameter rename in LogFileWriter's setAttributesInfosToIdsMap is the same kind of fix, so it can go in with this one.